The multiple-choice screen builds its returned selection strings through a class and method named only `d` and `a`, so nobody can tell what the code does. It should use the standard, readable string-joining utility from Apache Commons Lang 3. The selected IDs and labels the screen returns must stay exactly the same.

When the user confirms a choice, `MultipleChoiceActivity` takes the id and label lists from `resultPair`. It calls `d.a(list, CHOICES_SEPARATOR)` on each list to get a single string, then puts that string into the result `Intent`, for example under `SELECTED_CHOICE_IDS`. The name `org.apache.a.a.d` says nothing. `d.a` is also overloaded across the project: other callers use it as an emptiness check and as a case-insensitive contains. Reading any call site means guessing which overload it is.

I'll import `org.apache.commons.lang3.StringUtils` and call `StringUtils.join` with the same separator. That should give the same joined output, with no separator added for an empty or single-item list. I won't build my own joining loop, because the library already handles these cases.

The same import swap is needed in every other file that uses `d`, each mapped to `isEmpty`, `join` or `containsIgnoreCase` according to how it is used. The build probably needs a look to make sure commons-lang3 is declared as a dependency.

A test should check three things:
- Choosing two options returns the IDs and labels joined by `CHOICES_SEPARATOR`, in order.
- Choosing one option returns it with no separator.
- Choosing nothing returns an empty string.